UiDialog's builder no longer matches the dialog base library the rest of the app now uses. That library uses the standard Builder, setContentView and ANIM_SCALE names, and other dialogs and screens already use them. UiDialog should use the same API so the shared dialog frame builds and keeps its centred, scaling look.

Today UiDialog.Builder extends BaseDialog.BaseDialogBuilder and sets its frame through setLayout(R.layout.ui_dialog) and setAnimStyle(AnimAction.CENTER). The rest of the project now uses the library's standard names. CopyDialog extends BaseDialog.Builder and calls setContentView and AnimAction.ANIM_BOTTOM. UserAuthActivity chains setContentView, setGravity, setAnimStyle(AnimAction.ANIM_SCALE) and show(). The new CommonDialog uses exactly this setup. So the fix is a straight rename: the superclass becomes BaseDialog.Builder<B>, setLayout becomes setContentView, and CENTER becomes ANIM_SCALE, which is probably the library's name for the centred scale animation. I am not writing an adapter for the old names, because other callers have already moved to the new ones.

Order matters here. The findViewById lookups in the constructor depend on the content view being set first, so setContentView stays before them. The comment that explains this still says setLayout, so it needs rewording. Gravity stays CENTER. Any subclasses of UiDialog.Builder that call the old setters also still need a look. A test should build the dialog and check that the title, content and button views resolve without null, that gravity is centred, and that the scale animation applies.